Reading preferences in the main screen's flash-info loading still relies on explicit casts, including an unchecked cast to a list of FlashInfo. The build shows warnings for these. I want the reads to be typed without casting, and flash-info behaviour should stay exactly as it is.

In getFlashInfo, each Prefs.getData result is cast by hand. The saved list is cast to List<FlashInfo>? and FlashInfoStat and REFRESH are cast to Int?. The list cast is unchecked, so the compiler warns about it, and none of the casts add any safety because the TypeToken already states the type. If Prefs.getData now infers its return type from the assignment target, which it probably does, the casts are just noise. I still need to confirm that signature before dropping them, because without it the assignments won't compile.

The same cleanup belongs in the other callers, such as the PayConnectDialog PREFS_KEY read. Nullability has to be kept. Missing keys must still come back as null so that the refreshStatus and flashStat checks and the "no saved list" toast path behave the same. A test should cover two cases: absent keys give null and show the toast path, and a stored REFRESH of 1 or FlashInfoStat of 0 triggers the fetch condition as it does today.